The daily-practice and past-papers question screens each open their own separate answer-card screen. The card behaves the same everywhere, so the duplicates drift apart and double the upkeep. All question fragments should open one shared answer-card screen.

Right now EverydayCFragment.enterCard() builds an Intent for EverydayCardActivity, as EverydayRFragment does. The past-papers fragments (OverYearsC/E/RFragment) instead target OverYearsCarActivity. These are parallel card screens for the same purpose. The fix is to point every enterCard() at a single AnswerCardActivity and swap the import to match. I am not merging the two old activities behind a flag or keeping one as a subclass, because that would keep the split alive.

In this fragment I only change the import and the class passed to the Intent. The bundle built from SerializableMap stays as it is, so AnswerCardActivity must read what the Everyday fragments send as well as what the OverYears fragments send ("time", "testpaperId"). That needs a look. The manifest entry and any leftover references to the old classes also need checking. A test should confirm that enterCard() from this fragment launches AnswerCardActivity with the same extras as before.